The offline action task still cannot be compiled, so it is kept out of the build. Its work lives on as separate copies: one deletes the cached map style files and another empties the image loader's memory and disk caches. Each copy has to be kept in step with the task by hand, and the subscription kinds of the task never run at all. I want the task to build again and to be the one place these offline actions are carried out. Deleting offline files and clearing the image caches should behave as the task defines them.

Today OfflineActionTask fails to compile for three reasons. It imports OfflineSubscriber from app.sync, and that package probably has no such class. It reads a `state` field on ImageLoader that Kotlin callers never use, because they reach the same value through `cacheDirectory`. It also types its unit locals as u6.z_2 when they should be kotlin.Unit. Because the class is not built, the KDoc on deleteOfflineFiles says outright that kind 0 "stays out of the build with its other kinds". The folder walk is therefore copied into OfflineDownloadManager, and ImageLoaderTask clears memoryCache and diskCache directly.

I'll bring the class in line with the real types. The subscriber becomes a single class in app.offline, with pending and active sets and a flushPending for kind 3, plus a thin app.subscribers subclass for the name PassExpiryContent uses. The loader is read through getCacheDirectory(). The unit locals become kotlin.Unit while still taking u6.z_2.a, which probably is the Unit instance under another name; the compiler will confirm that. I could instead keep patching the Kotlin copies and leave the Java class dead. That keeps two versions of each action drifting apart, so I'll delegate to the task instead. deleteOfflineFiles becomes OfflineActionTask(this, null, 0).s(Unit), and ImageLoaderTask runs kind 1 the same way.

The delegation needs care because behaviour is not quite identical. Kind 1 first ends the running map job through b() and a(), and only then clears the cache under its k lock. The old Kotlin copy simply cleared both caches. For kind 0 I still need to check that the task keeps every rule of the old loop. Each entry must sit directly in the canonical folder and match a 64-hex-digit .json name, with an optional .bak or .new. A failing entry must stop the walk so that nothing after it is removed, and a failed delete must throw.

Tests should pin these points. Deleting offline files removes valid style files, including the .bak and .new variants. A stray or badly named entry halts removal at that point. Clearing the image caches empties both caches and stops an active job first, and does nothing harmful when there is no job. Subscribing keeps a key in pending until flushPending, subscribing an already active key adds nothing, and unsubscribing, also through c, removes the key from both sets.